In V3 bbmodel imports, an accessory binding marked with aliasOf should reuse the animation its alias chain resolves to, under the alias binding's own id. Today such aliases cannot be imported. Authors need them so one clip can be driven under several binding ids without duplicating animation data.

When ImportedCosmetic normalises animation options, it always puts the static pose at index 0. It skips static entries from the caller and checks that each option's clip belongs to the cosmetic. It then adds every clip id to a represented set and throws "Duplicate animation option for clip" as soon as a clip id repeats. The importer is about to append alias options built with target.asAlias(...) that reuse the option of the animation an aliasOf chain ends at. These aliases would trip the duplicate check and abort the whole import.

I plan to skip the duplicate check only when option.isAlias() is true, leaving non-alias duplicates rejected as before. I'll also widen the comment on the list layout to mention alias options. Dropping the check outright would hide real authoring mistakes, so that is the wrong fix. The clip-outside-cosmetic check still comes first, which probably keeps alias targets honest. Tests should pin three cases: an alias sharing a clip is accepted, two non-alias options for one clip still throw, and the static pose stays at index 0.